ClipHeaderActivity's members injector declares itself, and the type returned by its create factory, as dagger.g rather than Dagger's real MembersInjector interface. Because of that it does not line up with what Dagger and callers expect for injecting mAppProvide. It should use the proper MembersInjector type so injection wiring resolves cleanly.

Today ClipHeaderActivity_MembersInjector implements dagger.g<ClipHeaderActivity>, and its static create method returns dagger.g<ClipHeaderActivity>. It is unclear what dagger.g is meant to be. Anything that expects a MembersInjector<ClipHeaderActivity> from create probably cannot consume this type without trouble. The body holds a Provider<VideoPlayerControl> and hands it to the constructor, and that part is fine. The fix is to name dagger.MembersInjector in both the implements clause and the return type of create. I keep the fully qualified form because this file already writes the type that way, so I need no import change here. The constructor, field and injection logic stay the same.

The same rename is needed in sibling injectors, such as PersonalAvatarActivity's and MineFragment's. MineFragment also imports g directly, so its import has to switch too. Any remaining references to dagger.g in the project still need a look. A compile check should pin this down: create(...) has to be assignable to MembersInjector<ClipHeaderActivity>, and injecting an instance has to set mAppProvide from the provider.